GnpResult now takes a type parameter, and the GnpAuthManager interface declares its methods as returning GnpResult<*>. The implementation, GnpAuthManagerImpl, still uses GnpResult with no type argument everywhere, so it no longer builds and no longer matches the interface it overrides. The implementation should build again against the generic result type and satisfy the interface. Account listing, account id lookup, token fetch and forced refresh must behave exactly as before, including how failures are classified, because callers rely on that behaviour.

Today GnpAuthManagerImpl writes GnpResult bare in many places. It is the return type of getAccounts, getAccountsBlocking, getAccountId, getAuthToken, getAuthTokenBlocking and forceRefreshToken, and of the private Aang and Internal helpers. It is also the declared type of each local `result` built from a try/catch around Success, the value type of the pendingRefreshes map of Deferreds, the type argument to blockingScope.async, and the receiver and return type of the private toAuthResult extension. Kotlin has no raw types, so once GnpResult is generic every one of these fails to compile. The override signatures would also fail to match the interface, which now says GnpResult<*>.

There are two reasonable ways to fix this. One is to give each method its real payload type, such as a result of accounts, a result of an id string, or a result of a token. The other is to use the star projection everywhere. The interface already commits to GnpResult<*>, and overrides must agree with it. Narrowing the return types in the implementation alone would help nobody who calls through the interface, and it would mean checking what each Aang or GoogleAuthUtil call really returns. So I'm going with <*> throughout. The change stays mechanical and does not touch behaviour. Tightening the types can come later, and the interface and the implementation should change together when it does.

toAuthResult already checks `this is Success<*>`, so it fits a GnpResult<*> receiver. It returns `this` unchanged on success and otherwise rewraps the failure while keeping the failureType, and neither path depends on the payload type. The comment that every non-Success result is a Failure still holds, and that cast is unaffected. The availability check near the end calls isSuccess() on a GnpResult<*>. That probably resolves fine, but it still needs a look in case isSuccess is declared with a receiver that does not accept a star projection.

The refresh de-duplication needs care. pendingRefreshes becomes a map of Deferred<GnpResult<*>>, and the async builder's explicit type argument must match it exactly. Otherwise the `?:` between the map lookup and the new async would infer a different type, and storing the result back into the map would fail. The same applies to the local `result` vals. They keep their explicit GnpResult<*> annotations so that the Success branch and the failure branch of each try/catch unify to one type and do not infer something narrower.

Nothing else in this file needs to change. The mutex handling, the blocking wrappers built on runBlocking(blockingContext), and the failure types stay as they are. Callers of the interface that read a payload out of Success probably already cast, since the old type carried no payload information. Still, each call site should be checked to confirm it compiles against GnpResult<*>. The nested AuthToken failure classes in the interface implement PermanentFailure and TransientFailure without a type argument. Whether those supertypes are generic is worth confirming, because toAuthResult constructs them.

Since behaviour should not change, tests should pin it down. getAccounts and getAccountId should return Success with the underlying value on both the Aang path and the GoogleAuthUtil path. Exceptions should map to the recoverable, transient or permanent auth failures, and the failureType passed in (for example GNP_AUTH_FETCH_TOKEN_FAILURE) should be preserved. Two concurrent forceRefreshToken calls for the same account and scope should share one Deferred and see the same result. getAuthTokenBlocking should return what getAuthToken returns for the auditrecording scope.